The provider classes check that values from provides methods are not null using a project-local helper on EatsCommonUtils. Generated-style providers should use the standard Dagger null check for provides results instead. That keeps behaviour and failure messages consistent with Dagger conventions across the codebase.

Here, SwitchingProvider41's get() builds a FragmentFactoryImpl through DoubleCheck.provider(provider2).get(). It passes the result to EatsCommonUtils.requireNonNullProvides before returning it, so a null factory is rejected instead of being returned. Many sibling providers call the same helper on their provides results, for example ServiceProvider7, AudioPlayerProvider, ProviderFactory13 and ServiceFactory6. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Keeping a parallel project helper just duplicates it, and the exception message probably differs from what Dagger users expect.

I swap each call for Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The value is still returned unchanged afterwards. Files that no longer reference EatsCommonUtils, like the audio provider, drop that import. Whether EatsCommonUtils.requireNonNullProvides still has other callers, or can be deleted, needs a look. A test should pin that the non-null factory comes back as the same instance and that a null result throws rather than being returned.